Icon frames across the UI are still typed with the old sprite-frame type, even though the asset bank and icon/style-sheet lookups now hand back texture-region objects. The party screen's shiny and gender badges, along with similar call sites, need to use the current region type so the code compiles and stays consistent.

In the party screen I build single-element arrays for the shiny badge (bank.altShinyIcon or bank.shinyIcon, depending on isAltShiny) and for the gender badge (bank.genderIcons[gc]). I then pass them to the icon sprite's setSprites. Those arrays are declared as SpriteFrame2[], but the frame type is moving to TextureRegion2. Once AssetBank's fields return the new type, the assignments into a SpriteFrame2 array stop matching. The fix is to declare the arrays as TextureRegion2[]. I don't want casts or wrappers, because the element values themselves are unchanged. Only the static type changes.

The same retyping is needed wherever icon frames flow. That includes the hall-of-fame screen's selectTiles result and BattleButton's frames from StyleSheet.getTiles or data.getFrames(). I still need to check that setSprites and setAtlasFrames accept TextureRegion2[]. I also need to confirm that obtainRegion still exists on the new type. The array length stays one, and indexing by gender code is unaffected. A test should check that the shiny, alt-shiny and gender badges still render the same frames.